The chat fragment base class no longer lines up with its presenter. It calls accessors by names the presenter does not offer: the item-refresh position, the connection state, the pending download list and its clear call, and the handler event stream. The fragment should observe the presenter's existing LiveData again. Behaviour must stay as it is: single chat rows refresh when a position arrives, the connected and disconnected callbacks update the connection indicator, pending media downloads are started, and handler events are dispatched. The point is to get the chat screen compiling and working, not to add features.

Right now the fragment's observer setup asks the presenter for getRefreshPosition, getConnectionState, getDownloadMessages and getHandlerEvent. It also calls clearDownloadMessages after starting a download, and setConnectionState from onConnected (with 0) and onDisconnected (with the error code). These do not match what the presenter exposes, which is probably why this class fails to build. The sibling files are being renamed in the same way. I am mapping each call onto the presenter's own accessor: getSelectedPosition, getUnreadCount with setUnreadCount, getEmMessages with removeFirstEmMessage, and getHandlerBean. The observer bodies stay as they are.

I could rename the presenter to match the fragment instead. But the presenter names are probably used by other callers, so changing the fragment touches the least code. Some of the mappings read oddly. The connection state ends up stored behind getUnreadCount/setUnreadCount, and the observer still treats 0 as connected and any other value as an error. That meaning only holds if nothing else in the presenter writes to that value with a real unread count, so it needs a look. The reset of the selected position still goes through p(-1). That name is unclear, but it is the same call the fragment already makes, so I keep it.

The download observer handles only list.get(0). Its comment says the list is then cleared, but the new call is named removeFirstEmMessage. I need to check whether it removes only the head, in which case the observer fires again for the next item, or whether it really empties the list. If it only removes the head, the comment should change to match. A test should check four things. A position of 0 or more calls adapter.refreshItem and then resets to -1. onConnected and onDisconnected push 0 and the error code. A non-empty pending list starts downloadMediaIfNeeded once per emitted head. Handler beans reach handleEvent.